Clean up C30CharacterColumnViewPagerAdapter and the other view-pager and fragment classes touched alongside it. They carry redundant code that makes them harder to read without adding anything: casts the compiler doesn't need, variables declared on one line and assigned on the next, and temporary copies used only once. Tidy these so the code states its intent directly. Page-arrow visibility, the arrow alpha fade while scrolling, title colour and layout behaviour must all stay exactly as they are. This is a readability pass, not a behaviour change.

In the adapter, isViewFromObject casts object to LinearLayout before comparing it to view by reference. The cast adds nothing to the comparison. If a page were ever not a LinearLayout, it would throw instead of returning false. Comparing view == object directly gives the same result for the real pages. The comment should then say that only the cast in destroyItem depends on the LinearLayout root. In the scroll listener, position is copied into nowPosition and then pre-incremented. Writing positionNow = position + 1 under the same position > 0 guard gives the same one-based value, and positionNow still stays 0 on page 0, so setVisibilityButton sees identical inputs.

The remaining edits are just as mechanical. chanbleFull casts chanbleHeight to double when it is assigned to a double, so the implicit widening does the same job. Either way chanbleNow is already a double, so the division stays floating-point and alphaCount keeps its range. colorTextTitle and layoutParams are declared on one line and assigned on the next, and can be merged. The sibling files follow the same pattern. D10HistoryViewPager and C10CharacterColumnTableIcon merge declaration and assignment. B30UserRecordSearchResultTop5 passes mActivity directly instead of through a one-use final alias. B21UserRecordSearchResultAdapter logs fm.getBackStackEntryCount() inline. B20UserRecordSearchResult drops the A10MainActivity casts on mActivity, which its uses suggest is probably already typed that way; I still need to confirm that. D10HistoryViewPagerAdapter and B20 drop a redundant double or float cast where one operand already forces the arithmetic type.

The main risk is integer division slipping in silently. Each removed cast has to leave at least one operand that is already floating-point. In D10 the numerator cast remains. In B20, getY() returns a float. A test should pin down that positionNow is 0 for page 0 and position + 1 otherwise, that alphaCount is unchanged for a sample scroll, and that isViewFromObject returns true only for the same instance.